When the chat's bottom space changes height, the chat input listener is told the layout shrank or expanded. It really needs to know whether the soft keyboard was shown or hidden. The events should carry that meaning, so input handling responds to the keyboard itself.

Today ToggleCallback reads the sign of showPanel in callback. A negative value calls onShrink on the fragment's InputListener, and zero or above calls onExpand. The listener that posts it reports the height change of the bottom space. That space shrinks when the resized window makes room for the keyboard and grows back when the keyboard closes. So a negative change already means the keyboard is shown. The names only describe geometry, and whoever implements InputListener has to translate them. I'll call onInputShown for the negative branch and onInputHidden otherwise. I'll also reword the class comment and the inline comment to say that a shrink means shown. The sign test itself stays exactly as it is.

The InputListener interface and its implementation, probably ChatFragmentActionListener, have to rename the methods to match. Any other callers of onShrink or onExpand still need a look. Zero still falls into the hidden branch. The layout listener only posts when the change is non-zero, so that branch probably never sees zero. A test should check that a negative value calls onInputShown and that a positive value calls onInputHidden.